On the bike operation screen, the location line (tv_left_4) sometimes reads "null" or "nullnull…" when the reverse-geocode result is missing or lacks district, township, street or number. Users should instead see only the address parts that exist, with no literal "null" text.

In onRegeocodeSearched the address label is built by joining four nullable values with `+`: district, township, streetNumber.street and streetNumber.number, all reached through safe calls on p0. In Kotlin, using `+` on a nullable String? turns a null operand into the text "null". So a null p0, a null regeocodeAddress or any single missing field puts "null" into the TextView. A geocode failure, where p0 is probably null, gives "nullnullnullnull".

The fix is to call `.orEmpty()` on each piece so a missing part becomes an empty string. The label then shows whatever parts exist, and shows nothing when all are missing. I keep the expression and the TextView lookup as they are instead of building a list and calling joinToString, so the change stays small and the output stays the same when every field is present. Checking p1 for an error code could be done separately. A test should cover a null p0, a partly filled address and a full address.